Tapping a JPush notification can crash the app, or do nothing, when the app is not in the foreground. The opened-notification handling builds its intents from, and starts activities on, whatever activity the app currently tracks. When the process has just been started for the broadcast, no activity exists yet. Tapping a notification should always open the right page, or the splash screen when the app is not running, whatever state the app is in.

Today onNotifyMessageOpened parses notificationExtras into a PushMessageEntity and passes it to handleOpenedMessage. That method checks isAppRunning on App.getInstance().getCurrentActivity() and builds the MySaleAct intent with that activity as its context. In the not-running branch it builds the SplashAct intent the same way and calls startActivity on that activity. If the process was launched only to deliver this broadcast, the current activity is probably null. The Intent constructor and the startActivity call on null would then fail, which is exactly the cold-start case the else branch exists for.

The receiver already gets a Context from the SDK, so I'll pass it into handleOpenedMessage. I'll use it for isAppRunning, for both intents, and for starting SplashAct. The intents already carry FLAG_ACTIVITY_NEW_TASK, so starting them from a non-activity context is fine. I'm leaving the bringHomeToFront call in the running branch on the current activity, since an activity should exist there; I should still check that assumption. I won't touch the extras: "type" stays the string "4", and otherId/otherType pass through unchanged even when null. A Robolectric test should set up a running task for HomeAct, call onNotifyMessageOpened with NotificationMessage extras for each notification type, and check which activity starts. It should also cover the no-activity case, where SplashAct is started with the otherId and otherType extras.